Many Robolectric test classes each carry their own copy of the same code to open a row of the left menu by name: find the menu list, click the matching row, idle the main looper. The copies drift in style and clutter every test. One shared way to do this is wanted, so that the tests stay short and any fix happens in a single place.

In AlertQueryTest, open(main, row) finds R.id.list_menu inside R.id.left_menu. It walks every item, casts each one to MenuInfo, and calls performItemClick on the row whose getName equals row. Then it idles the main looper. OperatingPagesTest, PrivateMoneyTest, AttendanceTest, RevenueDailyFragmentTest, ArrangeListActivityTest, PlanQueryTest, NoticeListsTest and CaiLiaoXiaoHaoTest repeat the same loop, some with braces and some without. CaiLiaoXiaoHaoTest even keeps a static openPage for it.

All these classes extend StandInTest, so I'll put one helper there, leftRow(main, row), with the same behaviour: click every match, then idle once. Each caller then keeps only its own extra steps, such as resetting toasts, waiting for an answer or checking the title. After that the now-unused imports come out, namely MenuInfo, Looper where it is no longer used, and a stray Fragment. Callers of CaiLiaoXiaoHaoTest.openPage need switching too. The existing tests are the check here: they should pass unchanged, showing that each row still opens its page.